The chat tests don't cover sending a picture, and the patient group chat test never sends a message. Adding those cases means copying the gallery-image setup from the community profile test and the message-sending helper from two other test classes, so the duplication keeps growing. These tests should cover both and share the setup instead of copying it.

Today the head-image part of CommunityProfileTest builds its own file before tapping rivHead. It gets the public Pictures directory, creates it, and writes a 40×30 PNG named head.png. ChatTest now needs the same thing, an xray.png the gallery can find, so the picture can be sent in chat. I move the file-writing into CommunityTestCase as a helper that takes the file name and throws IOException. The profile test then calls picture("head.png") and no longer needs the Bitmap, Environment, File and FileOutputStream imports. It already takes the checked exception, since the inline try-with-resources compiled. Where the image goes and what it contains stay the same, so the head-image flow through btnUpdataimg and chooseItem(0) should act as before.

On the same pass, the send helper duplicated in MessageCentreTest and ChatTest moves into the base class, so PatientGroupTest can use it as well. I'm also reworking chooseItem around a listDialog() lookup that skips dialogs that are no longer showing. ChatTest needs this to press the positive button on the picker. Picking from a stale dialog would send the click to the wrong place.